The colour getters in BasicChart each assign a fixed colour to a local variable and then return that variable. This is noise with no purpose. The getters should return their colours directly so the chart code is easier to read. Every colour value must stay exactly the same.

The getters are getColorNOC, getColorWMC, getColorRFC, getColorCBO, getColorLCOM and the one above them that returns Color.RED. Each one declares a local Color, assigns a constant or a new Color with fixed RGB values, and returns it. The local variable adds nothing. This is part of a wider cleanup across the chart classes, which also drops unused fields, imports and comment fragments.

The simplest option is to return each expression directly. I could also cache the colours in static final fields, but the WMC, RFC, CBO and LCOM getters currently build a new Color instance on every call. Caching would change object identity for callers, and it would spread the colour definitions away from the getters that the comment above them points to. Returning directly keeps behaviour identical.

The comment says each colour is used by the bar series, the radar labels and the description labels. Since no value changes, those callers need no edits. A test should assert that each getter's RGB values are unchanged.